The view binding class for the resale text screen has a private constructor and a matching `return new ActivityResaleTextBinding(...)` call in `bind`, each written as one very long line with twenty-eight views in it. These lines are hard to read and review, and any change to them shows up as a single huge line. Please wrap both so they read comfortably at a normal line width, and do the same across the other binding classes. Behaviour must not change at all: the same views, in the same order, must reach the same fields.

Right now `ActivityResaleTextBinding` declares a private constructor that takes the root `LinearLayout` and twenty-seven more views on one line. They run from `mailingView` and `postingView` through the recycler views, toolbars, edit texts and guide layouts, ending with `vShopPriceTv`. The end of `bind` calls that constructor the same way. After a chain of `findChildViewById` lookups, each of which breaks out of the `missingId` block when it finds nothing, it passes all of the views on one line, with `rootView` cast to `LinearLayout`. The code is correct. The only problem is that nobody can review those two lines without scrolling sideways, and any change to the parameter list would turn the whole line into a diff.

The fix is whitespace only. I'll break the constructor's parameter list across lines with a continuation indent. Each line holds as many `@NonNull Type name` pairs as fit, and an annotation always stays on the same line as the parameter it belongs to. I'll wrap the `new ActivityResaleTextBinding(...)` call the same way, keeping the cast on `rootView` on the first line. I'm choosing packed wrapping over one parameter per line. With twenty-eight arguments, one per line would make the constructor signature twenty-eight lines long, and that helps no one. I'm also not reworking the class into a builder or grouping the views into holder objects. That would change the shape of a class that callers only use through `bind`, and it goes well beyond a readability fix.

The edge case I care about is argument order. The constructor assigns `this.rootView`, `this.mailingView`, `this.postingView` and so on in parameter order, and `bind` passes the locals in the same order. Many of these share a type: seven `TextView` guides, four `RelativeLayout` guide containers, the `EditText` fields and the three `RecyclerView` label lists. So a swap during rewrapping would still compile and quietly bind the wrong view. I'll check that the token sequence stays exactly the same, with only line breaks and indentation changing. The missing-view path must stay as it is too: the `NullPointerException` with "Missing required view with ID: " joined to the resource name.

The same formatting goes into the other binding classes that have the same long lines. These are `FragmentPostTreasureBinding`, `ActivityConvertibleLayoutBinding`, `ActivityGoodTextExitBinding` and `ActivitySearchResultBinding`, and probably others with long constructors that still need a look. `ActivitySearchResultBinding` needs one more touch. It binds included layouts into locals called `binding_errorPage` and `binding_itemTreasureTopicSelectedTitle`. Those become `errorPageBinding` and `itemTreasureTopicSelectedTitleBinding`, so the names follow the camelCase used everywhere else. The constructor call then has to use the new names. The change stays local to `bind`, because the constructor parameters are still `errorPage` and `itemTreasureTopicSelectedTitle`.

Public surface is what keeps this low-risk. All the constructors are private, and the public fields keep their names and types. So activities and fragments that read `binding.vShopPriceTv` or `binding.recyclerViewLabelOther` should need no changes. I'll still search the callers to be sure nothing reflects on constructor parameters, though that seems unlikely.

For testing, the main check is that the project compiles and that each screen still inflates. A focused test should inflate the resale text layout, call `bind`, and assert that each public field is the view with the matching id. That catches any reordering among same-typed parameters. A second test should bind a view that lacks one of the required ids and confirm that the `NullPointerException` still carries the expected message. The search result binding should also get a check that `errorPage` and `itemTreasureTopicSelectedTitle` still hold the included bindings after the rename.